Typed message headers carry dates as text, and a receiver outside the US gets the wrong instant back. In Asia/Shanghai the result is hours off, and in Europe/Berlin the date probably fails to read at all. This must hold both for headers written by current senders and for older senders that still write Date.toString text in their own zone. Separately, when a dispatch pool overflows, every rejected task gets its own thread. Under sustained overload the thread count grows without limit. Handler threads must stay bounded, at ten, while rejected tasks still run.

FormatHeaderUtilExt writes a Date header with String.valueOf, which is Date.toString in the sender's default zone. It reads the value back with the deprecated new Date(String). That parser probably knows only a few US zone names and GMT. Asia/Shanghai prints "CST", which it likely takes as US Central time. Europe/Berlin prints "CET" or "CEST", which it probably rejects outright. Milliseconds are already dropped by this text form, and that loss stays.

I keep the Date.toString layout, "EEE MMM dd HH:mm:ss zzz yyyy" with Locale.US, so the wire form does not change shape. On the write side I format in GMT. Any reader then gets an unambiguous zone, and older readers using new Date(String) can still handle it. On the read side I parse with SimpleDateFormat in the reader's own zone. That resolves a name like CST the way a same-zone sender meant it, and covers old senders. Text the pattern cannot read falls back to the Date constructor. A switch to ISO text would be cleaner, but it would break every peer already deployed.

DirectlyRunExecutionHandler currently starts a fresh "Thread-DirectlyRunExecutionHandler" for each rejection when waitTime is non-zero. That thread keeps running after the submitter's wait times out, so overload multiplies threads. Running the task in the caller would drop the waitTime bound. Instead I create a ThreadPoolExecutor of poolSize threads lazily, under synchronized(this), with an unbounded queue. Its threads keep the same name and time out after 60 s idle. Extra tasks then queue instead of spawning threads. In the same pass, MyConcurrentLinkedQueue needs a while-loop around its await and signalAll. TransportMap needs a fix so that several waiters on one id all wake and hand off correctly.

The date test sets the default zone to Asia/Shanghai, then Europe/Berlin, restoring it afterwards. In each zone it round-trips a Date through map2bytes/bytes2map. It also decodes a plain FormatHeaderUtil map carrying Date.toString text under "at_00006". The chosen instant has zero milliseconds, so equality is exact. The overflow test builds a one-thread, one-slot pool via BoundedExecutors.newFixedThreadPool and fills it with blocking tasks. It then fires 15 submitters and counts live handler-named threads, expecting at most ten. Whether that factory installs this handler with a non-zero waitTime still needs a look. The count is JVM-wide, so handler threads left over from other tests could probably inflate it.